The test helpers that locate a view by its text exist in several places and have drifted apart. The session-expiry test carries its own private text search, AppCase has one, and TabCase has another that can also match icons. We want one shared way to find and tap a view by its text or icon, used by every test, so the copies stop diverging.

Today SessionJobTest defines a static withText that walks the view tree and returns the first TextView whose text matches. It uses that to click the "确定" button in the expired-session dialog. AppCase's find does nearly the same thing but returns a TextView and checks visibility. TabCase then adds its own find(View, Object) that also matches an ImageView by the resource id its drawable was created from, plus a tap that waits for the target before clicking. These helpers overlap and behave slightly differently, for instance in whether hidden views count.

I'll move TabCase's richer find and tap up into AppCase, replacing the narrower versions, and drop TabCase's copies. Once find lives in AppCase, SessionJobTest can call it directly and lose withText along with its View, ViewGroup and TextView imports. One difference worth checking is that find skips invisible views, which withText did not. The dialog button is shown, so that should not matter here. The new find also no longer accepts a null root. The existing test already pins the behaviour: clicking "确定" must finish the activity and lead to Login.